The step-up package list screen for CVM campaigns no longer builds against the current campaign and package models. The fragment still reaches the campaign detail, the pay-for-any-package list and each package's name through old Java-style getter calls. It also hands the adapter lists typed with nullable elements, which the adapter probably no longer accepts. The screen needs to build and behave as before: it should show the campaign packages that match the offered ones and the one-step-higher packages.

Today the fragment builds two lists from the campaign. Both go through `campaign?.getCampaignDetail()?.getPayForAnyPackage()`. Inside the filtering loops, each offered package's name comes from `getPackageName()` and is compared case-insensitively with `allPackages[i].packageName`. Both results are then cast to `MutableList<NewUpGradePackage?>` and passed to the adapter along with `this` twice and the observed value. The campaign, campaign detail and package models have probably moved to Kotlin and expose plain properties, so those getter calls no longer resolve. The adapter's list parameters probably now take non-null `NewUpGradePackage` elements, so the nullable-element casts no longer match.

The fix that fits best is to read `campaignDetail`, `payForAnyPackage` and `packageName` as properties and to cast to `MutableList<NewUpGradePackage>`. I want this to be a pure access-syntax change and not a rework of the filtering. The null checks, the `?.let` calls into `packagesListWithStepUp` and `getOneStepHigherFilteredForStep`, and the ignore-case name comparison all stay as they are. Wrapping the old getter names in helper extensions would also compile, but it would keep a Java idiom alive for no gain.

The casts are still unchecked. If either helper returns null, the `as` throws, just as it did before. Element nullability is erased at runtime, so a stray null element would surface later in the adapter rather than at the cast. I need to check the callers of these models and the adapter constructor elsewhere for the same getter usage. A test should give a campaign whose offered package names differ only in case from the full list, and confirm that both lists come out unchanged and the screen inflates the adapter.